Several RecyclerView item bindings pass a hardcoded 21 as the data-binding variable id. Because that number is generated and can shift whenever layouts or binding variables change, item layouts can silently stop receiving their view model. The bindings should keep working reliably across builds.

Right now OrderDetailViewModel's itemBinding calls itemBinding.set(21, R.layout.item_item_orders_detail). A comment next to it says 21 is the binding variable id of the item layout. That id comes from the generated BR class, and its value depends on the full set of binding variable names in the module. Adding or renaming a variable anywhere can renumber it. If it does, the list rows bind to the wrong variable or to none at all. Nothing fails at compile time, and the rows just render empty. The same literal appears in many other view models: order list, review, returns, tracking, balance transactions, the new-user coupon list, and probably more.

The fix is to reference BR.itemViewModel by name and import com.prilelia.store.BR in each file. I'm assuming each item layout declares a variable named itemViewModel, and that still needs a look per layout. Otherwise BR.itemViewModel may not bind the intended variable. The "21" comments go stale and should be updated or dropped. A check should confirm that each of these lists still renders its rows populated.